When two order pushes arrive, tapping either notification opens the same order, the most recent one, so the earlier order is unreachable from its notification. A push whose text is empty apparently shows no notification at all. Each order notification should open its own order, and messages without text should still notify.

Every notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats those intents as the same pending intent, so each new push overwrites the "orderDetailsId" extra of every earlier one. I will use notifaction.getNotifyId() as the request code. Then only a notification with the same id replaces its own extras, which matches how the notify id already replaces the notification itself. A random or ever-increasing code would also work, but it would leave stale pending intents behind with no benefit. For empty content, gson.fromJson returns null rather than throwing, so the plain-text fallback in the catch block never runs and the later handling probably fails on a null entity. Treating a null result as non-JSON, by throwing inside the try, sends it down the existing fallback.

The tests should deliver two type-100 order messages with different notify ids and check that each saved content intent carries its own order id. They should also check that an empty-content message still posts a notification with its title.